Several caller-facing behaviours are wrong. A photo taken at 270 degrees opens in the crop screen turned the wrong way, because both 90 and 270 are rotated by 90. On the Facebook share screen, the logout button re-authorizes instead of logging out, so a stored session can never be cleared. The render service installs a process-wide crash handler, which silences crashes in unrelated threads. The intent-based renderer hands its work to a stray thread, so the service can stop before the render finishes. These should be fixed and pinned by tests.

Today the crop screen's loader rotates by a fixed 90 whenever the orientation is 90 or 270. That is only right for 90. In ShareOnFacebook.logout, the branch for a valid session reloads the stored credentials and calls authorize again. RenderService's RenderHandler calls Thread.setDefaultUncaughtExceptionHandler, which replaces the handler for the whole process every time a handler is built. RenderIntentService.onHandleIntent starts a new Thread to render. But onHandleIntent already runs on the service's worker, and the service may stop as soon as it returns.

The fixes follow what the code already offers. The loader rotates by the orientation itself. Logout closes the session and clears its token information, nulls the access token, zeroes the expiry, saves that through saveCredentials, and switches the button to the login drawable. RenderService sets the handler on looper.getThread() alone. RenderIntentService calls renderImage directly. I also move the profile request in ShareOnFacebook onto a background thread and post the UI update back with runOnUiThread. Otherwise building the screen does a network call on the UI thread. In the two blends, 2.55 becomes 2.55f.

For the crop test I reuse the 120 by 80 picture with its red left half and open CropImage with orientation 270. The sourceBitmap must come back 80 wide, and pixel (40, 110) must be red, because that half lands at the bottom. The rotation at 90 would put it at the top. I then remove the extra before the rest of the existing test runs. For Facebook, I write a token and a future expiry into the "facebook-credentials" preferences. The session must start valid, then be invalid after clicking button_logout. A freshly built screen must also be logged out, which shows that the cleared token was persisted and not just dropped in memory. I add a small context() helper.

The RenderIntentService test no longer needs to poll settle up to 100 times. Once onHandleIntent returns the file is written, so one idle of the main looper should deliver the broadcast. For RenderService, I capture the default handler before creating the service and assert it is unchanged afterwards. The other fixes made alongside this are not exercised here and probably deserve their own tests: getFreeSpaceMb returning -1, the crop result cancelling when compress fails, and StorageUtils reporting the real mkdir and delete outcomes.